When the connection-failed dialog is opened without a callback, tapping its button crashes the app with a null pointer exception. Tapping the button should work whether or not a listener was supplied. If a callback was given, it should still receive the checkbox state.

In DialogManager, two places build the connect-fail dialog and set a click listener on its button. Each handler checks that connectFailDialog is non-null and looks up the CustomSelectView with id view_select. If that view exists, the handler calls callback.onSelectChanged(selectView.isSelect()) without checking callback. Callers that pass null, probably because they don't care about the "don't show again" selection, crash on that call. The null check on selectView does not protect them, because the dereference is of callback.

The simplest fix is to add callback != null to the existing selectView condition in both handlers, so the notification is skipped when no listener exists. Whatever the handler does after that block should keep running. I could instead substitute a no-op callback at the method entry, but that touches more code and hides the contract. Both call sites need the same guard. A test should open each variant with a null callback, tap the button, and assert there is no crash. It should also confirm that a non-null callback still receives the current isSelect value.